The helper that decides which registered cells to skip is named and documented as a cell-change check (last/current cid and lac), yet callers pass the subscription's MCC/MNC and a cell's MCC/MNC. Readers are misled about what it does. It should be named and described for its real purpose: spotting cells of another operator.

Today CellSnapshot.cellChanged takes lastCid, lastLac, currCid and currLac. It returns false when either "last" value is the -1 sentinel, and otherwise true when either pair differs. The measurement code passes the subscription's MCC and MNC as the "last" values and each registered LTE, GSM or WCDMA cell's MCC and MNC as the "current" values. It skips a cell when the result is true. The logic is correct for that use. Only the name, parameters, comments and Javadoc talk about cell IDs and location areas, and that hides the intent. The caller's sMcc and sMnc locals are also terse.

I am renaming instead of changing behaviour. The method becomes isOtherOperator with subscriptionMcc, subscriptionMnc, mcc and mnc parameters. The sentinel check and the inequality stay exactly as they are, and the Javadoc examples still hold. Only the subscription values are checked for -1, so an unknown subscription (below API 24, or with no subscription info) never causes a skip. A cell reporting -1 is treated as another operator. Every call site and the caller's comments have to follow the rename, and its locals become subscriptionMcc and subscriptionMnc. Any existing test of cellChanged probably needs updating. A test should cover the three documented cases plus a matching pair that returns false.